The ResultReceiver cannot be built around a Handler, and it has no way to send a result. So the payment flow cannot hand a receiver to another component and get results back. Parcelled copies must reach the original receiver, on its handler when it has one.

Right now the class has only the constructor that reads from a Parcel. That constructor sets oneWay false, leaves handler null, and wraps the strong binder it reads through IResultReceiver.Stub.asInterface. There is no public constructor for the local side, and no send method. The Stub proxy's onReceiveResult is also empty, so a remote copy could never deliver anything. I am adding a constructor that takes a Handler, which may be null, and sets oneWay true. I am also adding send. On the local side, send posts a ReceiveTask when there is a handler and otherwise calls onReceiveResult at once. On the parcelled side, it forwards to the receiver interface, and only if that is non-null.

The proxy has to write its transaction the same way Stub.onTransact reads transaction 1: interface token, code, then a presence flag before the bundle. It sends one-way, and it drops a RemoteException from a dead process. Tests should cover several things. A parcelled copy delivers to the original only after the looper runs. A receiver with no handler delivers straight away. A proxy over a binder with no local interface carries both a bundle and a null. The stub should answer its descriptor.